The view-binding classes for several screens, including the evidence-order screen, call view-lookup helpers on `Utils` through single-letter names whose meaning is unclear. One of those names is overloaded: it finds a required view in one form and casts an already-found view in another. That makes the bindings hard to read and review, and hard to tell apart when something goes wrong. The bindings should say plainly whether they find a view, cast one, or find-and-cast in one step. Which views are bound, their error descriptions and their click behaviour must not change.

In the evidence-order binding constructor, plain fields such as `txt_tips`, `content`, `mobile`, `realname`, `btnSubmit`, `category` and `datetime` come from `Utils.c(source, id, description, Class)`, which finds the view and returns it typed. Views that also carry a click handler follow a different path. `txt_cservice` is first fetched as a plain View with the three-argument `Utils.a`, then typed with the four-argument `Utils.a` taking that view. The plain View is kept in `callView` for unbind. `txt_help` only needs the three-argument `Utils.a`, because no field holds it. Two different operations share the name `a`, and only the argument count tells them apart. That is the real readability problem here.

I want each call site to name its operation: find a required view, cast a view already found, or find and type in one step. I keep the two-step form for `txt_cservice`. Collapsing it into one find-and-type call looks tempting, but the binding needs the untyped View to attach the `DebouncingOnClickListener` and to hold in `callView` for unbind, so the lookup has to happen once and be reused. The ids, the description strings like "field 'txt_cservice' and method 'call'", and the `doClick` overrides stay as they are. The lookup and the error text a missing or wrong-typed view produces should therefore match what users see today.

This cannot be confined to one file. `Utils` itself probably needs to offer the descriptive names, so I still need to check it and every other binding class that calls the old names. The rights, self-evidence, withdraw, invite and works-main bindings use the same patterns and should move in step. The works-main binding also overrides the listener's callback under a single-letter name, while this file already overrides `doClick`. I need to confirm that `DebouncingOnClickListener` declares `doClick` and bring every override into line, or clicks will silently stop reaching `help()` and `onClick`.

A test should bind a layout and check three things. Each field ends up holding the expected view type. A missing id fails with the given description. A view of the wrong type fails with the cast description. Clicking `txt_cservice` and `txt_help` should call `call()` and `help()`, and unbinding should clear the stored views and their listeners.